The loyalty registration form does not work for someone who has no saved client info. The birthday field and its date picker are only set up when client info is prefilled. Without it, a new user cannot choose a birthday, and the form can never be submitted. Phone validity also comes only from the prefilled phone number, so fixing or typing a number does not update whether the submit button is enabled. New users should be able to pick a birthday, and the submit button should react as the phone number is edited.

Right now `setupBirthday(it.birthDate)` is called only inside the block that runs when `clientInfo` is present. The comment there admits that without client info `birthdayValid` stays false, so `submitForm` never touches the uninitialised calendar. That does prevent a crash, but only because the form can never become valid. A first-time user gets no working date picker and is locked out of registering. Phone validity has a similar gap. `phoneValid` is computed once from `binding.etNotes`, which holds the phone number even though the name is unclear, and nothing recomputes it when the user types.

I will move the `setupBirthday` call out of the `clientInfo` block and pass `clientInfo?.birthDate`, so the calendar and picker are always set up. I prefer this to adding a separate setup path for the no-client case, because `setupBirthday` already has the right fallback. If parsing fails, the calendar keeps the date 18 years ago, which is also the sensible default for a new user. So I make it accept a nullable birthday, and I need to check that its signature becomes `String?`. Inside, I parse `savedBirthday ?: ""`. An empty string makes `dateFormat.parse` throw `ParseException`, which the existing catch already handles. I only call `reformatDate` and set the text when a birthday exists. `validateField(binding.etBirthDay)` then runs on an empty field, which presumably reports invalid until the user picks a date.

For the phone, I keep the initial `isPhoneValid` call and add a `TextWatcher` on `etNotes`. On every change it recomputes `phoneValid` and calls `setSubmitButtonState(checkFormValid())`, which matches how the email watcher probably works. I need to check that `isPhoneValid` accepts a nullable string, and that `TextWatcher` and `Editable` are imported.

Tests should cover several cases. Without client info, the birthday field starts empty, the picker opens on the date 18 years ago, and picking a date makes the birthday valid. With client info, the stored yyyy-MM-dd date still shows as dd.MM.yyyy. Editing the phone to a valid or an invalid number enables or disables submit as expected.